The Raast transfer presenter's limit and account-selection code uses terse variable names (rld, s, o) that make the logic hard to follow. The loop that applies per-account transfer limits and the handler that records the chosen sending or receiving account should read clearly, so reviewers can tell at a glance what each value is: a limit entry, the fragment side, the selected account. Behaviour must stay exactly as it is; this is purely a readability cleanup before further work on the transfer screen.

Right now applyLimits walks raastLimits with a loop variable called rld. For the entry whose account number matches selectedFrom, it parses the available and single-transaction amounts with Integer.parseInt and pushes them to the view. onAccountSelected takes parameters named s and o. It branches on s.ordinal(): 0 casts o to TransferFrom and reapplies limits, 1 casts it to TransferTo and updates the receiving view. The names say nothing, and the surrounding comments have to explain what they hold.

I'll rename rld to limit, s to side and o to account. These are purely local names, so callers and overriders are unaffected. onAccountSelected is an @Override, and Java doesn't bind parameter names to the interface, so the signature stays compatible. I'm keeping the ordinal-based branching and the existing comments exactly as they are. Switching to enum constants or fixing the parseInt handling of decimal or very large amounts would be a behavioural change and belongs in separate work. I also leave the misspelled view method setAvailableLimt alone, since renaming it would touch the view interface.

I need to check that none of the new names shadow a field in the class or a superclass. A field named limit or account in BaseQrPresenter would make the code confusing even where it still compiles, so that still needs a look. No tests should change. The existing presenter tests, if there are any, should still pass: selecting a sender whose account matches a limit entry updates both limits, selecting a receiver updates the receiving view with the IBAN or, when that is empty, the alias.